The bubble sprite can't be read or kept up. It picks its colours, sizes itself from the first frame and builds its motion using single-letter names like Color.z, o(), n() and Actions.a. Those names say nothing about intent and match no graphics API a maintainer would recognise. The sprite should keep the same behaviour but be written against the library's real colour constants, sprite getters and action builders.

Right now BubblesSprite picks one of four colours, given as Color.z, Color.n, Color.s and Color.c. It sizes itself to an eighth of the screen width, an int division before the value widens to float. The height is that width times o() over n() of the first frame. Then it plays a sequence that first moves to the centred position and then runs a BubbleMoveAction. Judging by how the same letters are used in the sibling sprites and ColoringPanel, o() is the height and n() the width. The four colours read as RED, GREEN, YELLOW and WHITE. The outer Actions.a is a sequence, the first inner one a moveTo, and the one wrapping BubbleMoveAction a forever. The same single letters stand for different actions depending on their arguments, so one `a` can't be renamed blindly.

I'll switch to the named constants, getHeight()/getWidth(), and sequence/moveTo/forever, matching the sibling sprites. The integer division stays, and so does the requirement that threeFrames is non-empty. The rest of the project still needs checking for leftover letter names. A test should confirm the colour is one of the four and the size ratio follows the frame. It should also check that the first action puts the actor at the centred coordinates before the bubble movement repeats.